The CPModule notification listener recognizes discovery HELLO messages by comparing the message type against the bare literal 12. The same magic number is repeated in other listeners and in the message code. This is fragile and unclear. The check should use a shared, named discovery message type.

Right now CPModule's handleNotification pulls the MfDiscoveryInfo from the notification's user data. If getMessageType() is not 12, it logs "Not a DISCOVERY HELLO message...forget it." and returns. Nothing in this file explains what 12 means. The test agent's MfCpModule and SecurityTestModule each hard-code 12 again, with a comment. The multicast message class assigns 12 for RESPONSE_PDU and 13 for LEAVE_PDU. If the producer and the listeners ever drift apart, HELLO messages would be dropped without any error.

I'll define the HELLO and LEAVE type values once in MfDiscoveryParameters. Every site that produces or compares the value will refer to those names. I'm not adding a helper method on MfDiscoveryInfo, because the fix should be a plain constant swap and behaviour must not change. The constant has to keep the value 12, and LEAVE stays 13. A test should check that a RESPONSE_PDU still reaches CPModule as a HELLO and that other types are still ignored.